When a resumed APK download gets back a full response instead of a partial one, or an error status, the downloader still appends the body to the existing partial file. The result is a corrupt APK and a wrong byte count. Resumed downloads should produce a correct file in either case, and error responses should not be written to disk.

Right now the callback takes `response.body().byteStream()` without looking at the status. It always opens `apkFile` with `FileOutputStream(apkFile, true)` and starts `newDownloadedBytes` from `downloadedBytes`. That only works when the server honours the range request with 206. If it ignores the range and sends 200 with the whole file, the full body goes onto the end of the partial bytes, and the counter counts past the real size. An error status such as 404 or 416 would write an error body into the APK file.

So I check the response first. If it is not successful, I close it and send message 507, the same pause signal used for an interrupted download, then return. If the code is 206, I keep append mode and the running count. For any other successful code, I reset `newDownloadedBytes` to 0 and open the stream without append, so the file is rewritten from the start. I could also check Content-Range, but the status code is enough to decide this. Tests should cover three cases: a 200 response on resume gives a file exactly the body length, a 206 response appends, and an error status sends 507 and leaves the file unchanged.